MapPermissionHandler still uses the old location API. It calls onPermissionResult and goes through AppSupport, while PermissionResultCallback and the other location code have moved to the newer location service. Once fine location is granted, the handler should again start a single location update for the map screen.

Right now the handler overrides onPermissionResult. It loops over the permission names, and when it finds ACCESS_FINE_LOCATION it builds a CachePolicyBuilder around a LocationRequestListener for the map screen. It then calls AppSupport.getLocationProvider(context).requestUpdates(builder) and breaks. Other classes are dropping AppSupport for DefaultLocationService and its startRequest method. The callback interface probably names its method onRequestPermissionsResult now. If so, this class no longer compiles, or its override never fires.

I'll keep the logic as it is and only switch to the new names. That means renaming the override, getting the provider from DefaultLocationService, calling startRequest, and fixing the imports. The loop looks only at names, not at the grants array, and the break keeps it to one request even when the name appears twice. I'm not adding a grant check, since that would change behaviour. A test should confirm that one request starts when ACCESS_FINE_LOCATION is listed, one when it is listed twice, and none for other permissions.